In the calc viewer, cell comments have no visible box on the sheet, so a reader cannot see a note or who wrote it. A comment that is not hidden should appear as a yellow box beside its cell. The box should show the comment's text, with the author's name first when there is one.

Right now ShapeViewFactory returns a ChartDrawable for chart shapes and a plain DrawingViewHost for everything else. A comment's box, which CommentList now creates as a CVAutoShape linked to its CellComment, would therefore draw as an empty filled rectangle. I want the factory to spot a CVAutoShape whose getComment() is a CellComment and return a DrawingViewHost whose getText() gives the comment's text. When the author is non-null and non-empty, the text reads "author: text"; otherwise it is the bare text. Doing this in the factory keeps CellComment free of view code and keeps the plain DrawingViewHost for ordinary shapes. I capture the comment once, when the view is built, so later edits to the text still show because the fields are read at draw time.

The rest of the work sits elsewhere. Sheet has to pass itself to CommentList so the box lands on the sheet. The box's visibility follows comment.hidden, and BookView has to skip shapes whose VISIBLE property is false. The test should pin down three things: the comment loads with its text, toggling comments flips VISIBLE on the box, and the fill colour shows up in the rendered frame right of the commented cell. Checking the drawn text itself is harder; it probably needs a look at how DrawingViewHost lays out getText().